The permissions manager no longer builds against the core library's current helpers: the log-tag helper, the shared app-context holder and the preferences type it uses have all changed. Other classes have already moved over. There is also a behaviour bug. When a permission is denied, whether plainly or forever, the status we hand back to the caller carries its "asked" flag inverted, so callers can make the wrong choice about showing rationale or retrying. Please bring the manager in line with the current core APIs and make the denied status report that flag correctly.

Today the manager builds its log tag with Logger.tag and treats PreferencesManager's per-store result as PreferencesManager.Preferences. It reads the shared context through AppContexts.getContext and sets it with AppContexts.setContext. The rest of the core now builds tags with Logger.makeTag, which prefixes "NorneRa." and trims the result to 23 characters. Other classes reach the context through AppContexts.get, and the per-store preferences come back as a PreferenceEditor. I'll switch each of these call sites to the current names.

For setting the context, AppContexts.init is the counterpart of setContext. The manager calls it on every request, because the comment there says the latest caller's context is the one used. I still need to check that init accepts being called more than once and replaces the context each time, rather than keeping the first one.

The real fix is in onPermissionsResult. In both denied branches, DENIED and DENIED_FOREVER, the PermissionStatus is built as new PermissionStatus(false, wasAsked). The second constructor argument is the opposite of what the local wasAsked holds, so the flag needs to be !wasAsked in both branches. I'll confirm the field's meaning in PermissionStatus before changing it, so the inversion is correct. I won't touch the savePermissionState calls, since the stored DENIED and DENIED_FOREVER states aren't part of the problem.

A test should cover a denied permission on first ask and after an earlier ask, and assert the status flag in each case, once for the plain-denied branch and once for the denied-forever branch. Granted results should keep behaving as before. It is also worth asserting that the manager's tag follows the 23-character rule.